On a place's detail page, tapping the location tab opens the around-map screen, but that screen does not reliably show the place that was just open. It takes its place from shared route state that this path never fills, so it probably shows nothing, or whatever a scenic-area screen left there earlier. Opening the map from a place's page should always show that place, with its name in the title and a marker on the map. Tapping that marker's info window should then hand a route ending at the place to an installed map app.

When `aroundMap` is true, `showLocation` in `PoiHeaderHolder` only calls `PoiAroundMapActivity.start(activity, poi.getPoiId(), 1)`. Otherwise it finishes the activity, and that branch stays as it is. The id goes along as an intent extra. The map screen, however, reads the POI it draws and routes to from `MapRouteHolder`, not from that id. Nothing on the detail-page path puts the current place into the holder. So the screen is left with an empty holder, or with a stale one from an earlier scenic-area flow. Either way the title, the marker and the route target do not match the page the user came from.

There are two ways to fix this. I could teach `PoiAroundMapActivity` to look the place up from the `poiId` extra. But the holder is how that screen is fed, and the scenic-area screens probably rely on it as well. Changing what the activity reads is wider than this problem, and it risks breaking those callers. The smaller fix is on the detail-page side. Just before starting the activity, I build a fresh `SaMapRoutePoi`, call `create()` on it, add `SaMapRoutePoi.create(activity.getResources(), poi)` for the current place, and set the result with `MapRouteHolder.getInstance().setPoi(route)`. Because the holder's content is replaced each time, a stale route from elsewhere cannot show through.

Two details matter downstream. The holder's first entry is the `SaMapRoutePoi` whose bound marker the map creates. Its coordinates are narrowed to float somewhere on the way to the navigation URI, so a check on them cannot expect exact digits. The hand-off to a map app also depends on one being installed. In a test I have to register `com.autonavi.minimap` with the shadow package manager first, or there is nothing to route to.

The test belongs in `ScenicareaJobsTest` and should follow the whole job as a user reaches it. It opens the link `com.vallalia.gonglue://poi?id=500001`, finds `PoiMainFragment` by its class-name tag, and waits until `titleText` reads 故宫博物院 and the page's `RecyclerView` has children. The detail page puts placeholder rows above its list, so I give the test `h1200dp` to make sure there is room for the list. Then it clicks `poiTabLocation` and asserts that the started intent carries `poiId` 500001.

Next it opens that intent as `PoiAroundMapActivity` and asserts that `textTitle` shows 故宫博物院. That check shows the holder was filled from the detail page. From there the test takes the first POI from `MapRouteHolder` and calls `onInfoWindowClick` with its bound marker. It asserts that the next started intent targets the package `com.autonavi.minimap`. It also asserts that the intent's data string contains `&to=` followed by 116.3972…, 39.9163… and the name, with trailing digits allowed because of the float narrowing. The test's imports need to grow to cover the shadow package manager, `Config`, the fragment and activity classes, `SaMapRoutePoi`, `MapRouteHolder` and `R`. I also add a small `packageOf` helper that builds a `PackageInfo`.

Reaching the holder from the test is deliberate. It is the same object the map screen drew from, so clicking its marker exercises the real hand-off rather than a separately built copy.